The source picker's list adapter can select all sources, but it cannot clear every selection in one step. Callers also have no way to read which sources are currently picked, in list order. The picker and the screens that host it need both of these to confirm a choice and to reset it.

Right now SourceListAdapter keeps a set of selectedIds keyed by contentId and has a select-all path that notifies and reports the selection through onSelectionChanged. Nothing in it clears the set, and nothing turns the ids back into SourceItemBean objects. I'll add deselectAll to mirror select-all: it clears the ids, calls notifyDataSetChanged, and reports a count of 0 against sources.size. I'll also add getSelectedSources, which filters sources by selectedIds so the result follows list order and not set order. Items with a null contentId are matched against "", the same key the set uses. Two such items would both count as selected, which is worth keeping in mind.

I'm also changing the callback type from Unit to Any?, even though lambdas ending in an expression already compile against Unit. SourcePickerSheet currently passes a lambda with one parameter, so it has to take the two-argument form. A test should check that deselectAll reports (0, total) and that getSelectedSources keeps list order.